The message header and user-data keys ("header:partNum", "header:partSum", "user:data:part", "user:data", "header:msgNum", "header:sessionId" and others) are written as raw string literals in many classes. The same key is spelled out separately wherever it is read or written, so a typo would silently break part reassembly, dispatch or sessions. Each key should have one shared, named definition that every class, BigRequest included, uses instead of retyping the string.

BigRequest reassembles a split request. Its synchronized add reads the part index from the "header:partNum" header and skips duplicates. It takes the expected count from "header:partSum" while size is still not positive. Once every part has arrived, it sorts the parts by partNum and joins the byte arrays stored under "user:data:part". Two of these keys are typed by hand in several places. The same is true in the decoders, the dispatcher, the TCP sender and the session classes, where a misspelling compiles fine and simply returns null. I'm moving them to named constants in a MsgConstants class in the core package, with HEADER_PART_NUM, HEADER_PART_SUM and USER_DATA_PART for this file. I'm not adding helper accessors on Request, because the callers differ enough that plain constants are the least intrusive step.

The constant values have to match the old literals exactly, because clients and other decoders still produce these keys. Otherwise lookups in reassembly would return null and MsgUtil.getInt would get a null string. Behaviour does not change otherwise: the duplicate check, the size latch and the sort stay the same. I'll need to add the import if MsgConstants isn't in BigRequest's package. A test should pin each constant's string value and check that out-of-order parts reassemble into the right bytes.